In the input handling of DOSMidlet, a local variable named allKeys is used in several handlers to mean two different things. In handleDirectionKeys it holds GameScreen.heldKeys, while in handleJumpInput, handleMoveInput and handleActionInput it holds GameScreen.pressedKeys. handleMoveInput and handleActionInput also read heldKeys alongside it. This makes the key logic hard to read and easy to get wrong when editing. Each local should be named after the key set it actually reads from. Game behaviour must stay exactly as it is.

Today four static handlers in DOSMidlet copy key state from GameScreen into a local named allKeys. In handleDirectionKeys it is GameScreen.heldKeys, tested against 0x60b4, 0x2000, 4 and 0x20 to decide whether direction becomes 1 or -1. In handleJumpInput, handleMoveInput and handleActionInput it is GameScreen.pressedKeys. handleMoveInput and handleActionInput also declare a separate heldKeys local from GameScreen.heldKeys. The name allKeys suggests a union of everything, but it is never that. It is always exactly one of the two GameScreen fields, and which one depends on the method.

The confusion is sharpest where both kinds of key appear together. In handleMoveInput, case 0 tests heldKeys & 0x2020. The next block tests heldKeys for the current direction and then allKeys & 0x4080 or allKeys & 0x2020 to choose between setAction(1, …) and setAction(0, dir). A reader has to scroll back to learn that allKeys means "pressed this frame", as opposed to "held". In handleActionInput's case 5, the turn check uses allKeys against 0x2020 and 0x4080 too. Someone editing it could easily assume held semantics and break the turn behaviour, which resets turnTicks.

The fix is to rename each local after its source field. In handleDirectionKeys allKeys becomes heldKeys. In the other three methods it becomes pressedKeys. Those names match GameScreen.heldKeys and GameScreen.pressedKeys exactly, so the link to the source is obvious and needs no comment. I considered reading GameScreen.pressedKeys directly at each use instead. I prefer keeping the local copy, because it takes a single snapshot per call, and a direct read would change behaviour if the field could change mid-method. Renaming touches only names and keeps every bit mask, comparison and call as it is.

There are no name clashes to worry about. handleDirectionKeys has no existing heldKeys local. None of the three pressed-key methods already declares pressedKeys. Where heldKeys is already declared, in handleMoveInput and handleActionInput, the new name pressedKeys sits beside it without conflict. The locals do shadow the static fields of GameScreen by simple name, but those fields are always accessed qualified, so nothing resolves differently. I should still check whether DOSMidlet itself has any field named heldKeys or pressedKeys that one of these methods reads unqualified. A new local would shadow it. That probably isn't the case, but it is worth a look.

Every occurrence of allKeys in each method has to be renamed, or the code won't compile. The compiler will catch any I miss. The existing comment in handleDirectionKeys talks about keys being "held", which now matches the variable name, so it can stay. Nothing outside these methods refers to the locals, so no other file needs to change.

Since this is a pure rename, a test should confirm that behaviour is the same. The checks I have in mind are these. With heldKeys containing 0x20 or 4, direction should become -1. With only 0x80 held, direction should become 1. With pressedKeys set to 0x8000|0x4000, handleJumpInput should produce setAction(3, 1). With direction 1 and pressedKeys containing 0x20, case 5 should turn and reset turnTicks to 0. Running these before and after the rename should give identical results.